The mood journal screen code passes its row, column and box alignments as opaque single-letter fields such as Mode.s, Mode.p and Mode.k. Nobody can tell from reading it whether a row centres its children or pins them to the top, and that slows every layout fix and review. Other screens are being moved to readable alignment names, and this screen should match them. Every row, column and box here should state its alignment by a descriptive name. What users see on screen must not change: the onboarding pages, the question rows, the home header and the post author rows should lay out exactly as they do now.

Right now each layout in MoodJournalContent takes its cross-axis alignment or box content alignment from a field on Mode. Each field is named by a single letter. The column on the onboarding page uses Mode.s. The page-indicator dots row and the question row use Mode.p. The home header row and the post author row use Mode.q. The avatar box uses Mode.k, and the greeting and author columns use Mode.r. Nothing in the call tells a reader what these are. The one clue is the post block, which already stores Mode.q in a local called centerVertically of type rg. Everything else depends on knowing the letters by heart.

The shared helpers and the other screens have the same calls with the same shapes, and they are already moving to names on Alignment. There lj.q becomes CenterVertically, lj.k becomes Center, lj.r becomes Start and lj.g becomes TopStart. I want this file to use the same vocabulary so the whole UI reads alike. I also don't want to keep a second set of meaningless handles. I could keep Mode and add comments next to each call, or rename the fields inside Mode itself. Comments drift out of date, though, and a renamed Mode would still sit apart from the Alignment names the other files use. Referencing Alignment directly is the consistent choice.

The mapping I plan to use follows the other files letter for letter. Mode.q becomes Alignment.CenterVertically, Mode.k becomes Alignment.Center and Mode.r becomes Alignment.Start. Mode.s is passed to a column, which takes a horizontal alignment, so it becomes Alignment.CenterHorizontally. The doubtful case is Mode.p. I intend to read it as CenterVertically as well, because both places that use it are rows with spacing, the dots row and the question row. But p and q are different fields, so before I commit I have to confirm that Mode.p really resolves to the vertical-centre instance. If it turns out to be Top or Bottom, the right name is that one, not CenterVertically, or those two rows would quietly shift. The flag arguments differ too: 6 for the p rows and 48 for the q rows. I'll leave those integers exactly as they are, since the aim is only to rename, not to alter behaviour.

The types matter. columnMeasurePolicy receives a horizontal alignment, rowMeasurePolicy a vertical one, and maybeCachedBoxMeasurePolicy a two-dimensional one. Each Alignment constant I pick has to satisfy the parameter it is passed to. The post block's centerVertically local is declared as rg, so Alignment.CenterVertically must be assignable to rg. If it is not, I either change the local's type or inline the value.

Beyond this file, Alignment has to be importable here. Once the other screens are updated I should check whether anything still uses Mode. If nothing does, it can probably be deleted, but that is a separate check. The unrelated arguments in these calls stay as they are: the ed spacing arrangements, ComposeUtilsKt.poolOfThree, emptyPool and formatterTwentyEight, the composer and the changed flags.

A test should pin down that the layouts come out unchanged. The strongest check compares the measure policy objects, or captures screenshots of the onboarding page, the question row, the home header with its avatar, and a pinned and an unpinned post, before and after. That would catch a wrong guess about Mode.p or any other letter. At the very least, an assertion that each Alignment constant is the same instance as the Mode field it replaces would settle the mapping.